The recycle module sizes its dialogs and layouts with `ScreenUtils.a()` and `ScreenUtils.b()`. From the call sites these look like screen height and screen width, but the names don't say which is which. Every screen-size call should go through readable names for height and width, so the sizing code can be understood and reviewed without guessing. The computed sizes must not change.

In this activity, `computeDialogHeight` scales `ScreenUtils.a()` by a factor. The factor is 0.6 or 0.75 for `get_money_type` "4", and 0.55 or 0.7 for other types. Which one applies depends on whether `Build.VERSION.SDK_INT >= 29`. The comment above it names `a()` directly, so a reader has to already know that `a()` means screen height. Other classes across the module do the same thing with `a()` as height and `b()` as width: bottom sheets, the time selector, adapters that size images, and `TrendView`.

I'll move every caller to `getScreenHeight()` and `getScreenWidth()` and update the comments that name the old methods. I won't add wrappers per call site. I need to confirm that the utility really exposes those names and that they return the same values as `a()` and `b()`. I also need to catch any callers I haven't touched yet. Nothing else should change: the multipliers, the `.toInt()` truncation, and the integer division in the `/ 5 * 3` and `/ 3 * 2` cases all stay as they are. A test should pin those outputs, for example 2000 giving 1200 or 1500 for type 4, and 1100 or 1400 for other types.